The button transition in CardAccountMapper, and other animations across the app, take their easing curves from the opaque holder u_2 as u_2.b and u_2.c. A reader can't tell which curve is used without digging into that holder. Animations should refer to the standard Compose easing curves directly by their well-known names. Timing and behaviour must stay exactly the same.

Right now the PROCEED branch of the transition in CardAccountMapper takes its easing from u_2.b. Every other value takes it from u_2.c. That easing drives the 200 ms and 100 ms fadeIn/fadeOut tweens and the e1_2.o/e1_2.s pieces tied to CardAccountMapper(24) and (25). What those fields actually hold is unclear from the name. I take u_2.b to be LinearOutSlowInEasing and u_2.c to be FastOutLinearInEasing, the usual pairing for enter and exit in Compose. I should confirm that against u_2 before swapping them. A mix-up would quietly change motion without anything failing.

The fix is to import LinearOutSlowInEasing and FastOutLinearInEasing from androidx.compose.animation.core and use them in place of the two fields. Then I drop the u_2 import. Those values need to be assignable to the r_2-typed local, which probably holds because r_2 looks like the Easing interface, but the compiler will confirm it. Durations, delays and which side gets the extra .a(...) all stay the same. The same substitution goes into the other users: CaseDispatcher, ActionLambda and its comment, the search field label tween, FileAppearanceDefaults, the certificate card press animation and AnimationSuspendLambda. Once no caller is left, I can consider whether u_2 can go. A test could check that both branches produce a ContentTransform using the expected easing and the expected durations.